In the claim button handler, the local variable that holds the claim threshold is called currentPoints. That reads like the user's own balance, so the eligibility check is easy to misread. Rename it so the comparison plainly checks the user's points against the minimum, with no change in behaviour.

Right now ClaimClickListener parses ApiConfig.currentVideo.userName into a local named currentPoints. It parses points into myPoint. It opens Dhruvaya_RewardPointClaim when myPoint >= currentPoints, and otherwise shows errorMsg. The comments already describe that value as a minimum, and errorMsg begins with the R.string.minimum text. So the name currentPoints contradicts what the value actually is, and the key comparison reads as one balance against another. I'll rename it to minimumPoints in both places. Renaming the field it comes from, userName, would be a wider change, and its meaning is unclear, so I leave it as it is.

This is a rename only. The comparison stays >=, so equal still counts as enough: with a minimum of 500, a balance of 500 opens the claim screen and 499 shows the error. The NumberFormatException risk on non-numeric text is also unchanged. A test should pin down the boundary at exactly the minimum and one below it.